Several Robolectric test classes import things they never use, such as Looper, TextView, BooleanSupplier, PackageUtil and various Robolectric and JUnit types. This produces compiler and IDE warnings and hides which dependencies each test really relies on. The test sources should carry only the imports they use.

This test file, which works with the camera, sensors and ZXing barcode writers, imports android.os.Looper, android.widget.TextView, com.renverix.bacco.util.PackageUtil and java.util.function.BooleanSupplier. None of them seem to be referenced any more. They are probably leftovers from a shared polling or looper-idling helper that the test classes once carried. The other test classes show the same pattern with ArrayList, List, After, Robolectric and ActivityController. I'm doing this as one cleanup across all of them rather than one file at a time, so the pattern doesn't come back.

The only risk is dropping an import that is still used somewhere further down the file, for example in a helper, a @After method or a reflection cast. Before deleting each one I need to search the whole body for it. No behaviour should change, so there is nothing new to test. The check is that the test sources still compile and the existing suites still pass.